When a download fails because the server refuses it (for example with an HTTP 403), the listener's failure callback should always receive an actual error object. The app's Kotlin listeners declare that argument as non-null, so a missing error can throw inside the callback and leave the screen waiting instead of reporting the failure. Refused downloads should be reported cleanly, with an error describing what went wrong.

In the existing test setup, the listener's `onFailed` only records "failed" for the task id and counts down the `done` latch. It never looks at the `Throwable`, so nothing checks whether a refused download arrives with a real error or with null. My guess is that the manager's path for non-success HTTP responses can call `onFailed` without an exception. Exception-driven paths naturally have one to pass. I still need to look at how `CoreDownloadManager` handles a non-2xx status. It should build an exception there that carries the status, so the Kotlin side never sees a null.

For the test, I store the `Throwable` in a volatile field inside `onFailed`, before counting down. I don't assert inside the callback, because it runs on the manager's worker thread. A failed assertion there would not fail the test and might never release the latch. Setting the field before `countDown` means that once `await` returns, the test thread sees the value. The test queues a 403 on the `MockWebServer`, enqueues task "46" for /content/locked.zip, and waits up to 20 seconds. It then checks three things: the latch released, the outcome for "46" is "failed", and `failure` is non-null. This fixes the contract the Kotlin listeners depend on, not just that a failure is reported.